The helper that Compose lambdas call to adjust the "changed" flags before a composable runs has an opaque name, bo5.v. This makes call sites such as drawAvatarPair's hard to read and review. It should have a descriptive name that says what it does, used the same way everywhere, with no change in behaviour.

In ComposeLambdaWithArgs.invoke, the code ORs 1 into this.tag, passes the result to bo5.v, and hands that value to RelationCardsKt.drawAvatarPair as its changed-flags argument. The comment above the call also names bo5.v. Nothing about the logic is wrong. The name simply tells a reader nothing. Every lambda in this family calls bo5.v, so the unclear name spreads across many files.

I'm renaming the helper itself to ComposerFlags.updateChangedFlags rather than adding an alias next to the old name, because two names for one operation would keep the confusion alive. That means every caller has to move in the same step, and the comments that mention bo5.v need updating too. Elsewhere the same pass also gives ow0 a clearer type name, TintColorFilter. Here the `this.tag | 1` computation, the unused unboxing of changedArg (a non-Integer still throws ClassCastException) and the drawAvatarPair argument order all stay as they are. A test should check that, for a given tag such as 6, drawAvatarPair receives the same flags value as before.